The app launches to a bare screen that only shows its name. There is no navigation, so none of the planned routes can be reached. What's wanted is a real launch flow. A first-time user who hasn't finished onboarding should land on the intro. Everyone else should go straight to home. Every defined screen route should be reachable, even if for now it only shows its own name. Navigation requests from ViewModels should actually move the app between those routes. This is what lets feature screens be dropped in one at a time.

Today the activity's onCreate sets up ObnoTiaTheme with a full-size Surface that holds a single Text showing the app_name string resource. Nothing else happens. There is no NavController, no start-destination logic, and nothing reacts to navigation from elsewhere in the app. The route set in financemanagerScreens and the onboarding-status use case both exist, but nothing in the entry point uses them.

For the landing choice, I'll inject GetOnboardingStatusUseCase through Koin and call it inside produceState, starting from null. Calling it synchronously in onCreate isn't an option because it's a suspend call. I also don't want the NavHost built with a guessed start destination and then corrected with a navigate, because that leaves the wrong screen on the back stack and flickers. So nothing renders until the value resolves. A true result means financemanagerScreens.Home, otherwise IntroScreen. The nullable state plus a let keeps the NavHost out of composition until then. The surface is briefly empty during that time, which I accept.

For ViewModel-driven navigation, the new AppComposeNavigator queues commands in an unlimited Channel. The activity injects the single instance that navigationModule provides and calls handleNavigationCommands from a LaunchedEffect keyed on the navController. Keying on the controller means a new controller restarts the collector. Because the channel is unlimited and consumed through receiveAsFlow, commands sent before the NavHost exists are buffered and applied once collection starts, not dropped. One thing to watch: receiveAsFlow fans out, so there must be exactly one collector, and this activity is it. I'd rather have this than pass the NavController into ViewModels, which would tie them to a UI object with a shorter lifetime.

Every route gets a destination through a small reified helper. It registers composable<T> for the type and shows T's simple class name. Registering all routes up front matters because navigating to an unregistered route crashes. Even placeholder screens make every navigate call from a ViewModel valid right now. The list has to match financemanagerScreens exactly. If a new route is added there, a line must be added here too, and nothing enforces that automatically. As real screens land, each placeholder call is swapped for the real composable.

Elsewhere, navigationModule has to be included in the Koin start-up, probably in the Application class. I still need to confirm that, and also that GetOnboardingStatusUseCase is bound in some module, or the inject delegates will fail when first accessed. financemanagerScreens entries must be @Serializable for type-safe composable<T> routes, so that needs a check. The navigation-compose dependency and the serialization plugin also need to be present in the app module. The stringResource import is no longer used here, but the app_name resource itself stays.

A test should pin down the landing logic. With a faked use case returning false, the start destination shows "IntroScreen". Returning true, it shows "Home". A second test should call navigator.navigate with a route before the host exists and check that the screen with that route's name appears once it composes. That proves buffered commands survive. Checking navigateUp after a navigate would confirm back handling goes through the same queue.